In the custom danmaku renderer, the message text of a comment is hidden or washed out by the rounded background bubble behind it. Viewers see the bubble, the avatar, the star and the rank, but not what the user wrote. The comment text should sit clearly on top of its background. The avatar should also draw with its own look and not pick up colour or alpha left over from the text and background drawing. Comments are the whole point of the overlay, so their text has to be readable.

In drawDanmaku, the shared `paint` is set to white and the content string is drawn at `content_left`/`content_top`. Only after that does the same `paint` switch to TEXT_BG_COLOR and fill `content_bg_rect` with drawRoundRect. Canvas draws paint over one another in call order, so the bubble goes over text that is already on the canvas. How much text shows through depends on the alpha of TEXT_BG_COLOR, but in any case it is wrong. The fix is to fill the background first and then set white, left alignment and the same coordinates, and draw the text. I keep the coordinate maths exactly as it is: after the avatar, the star, the rank width `wr` and the nick width `w`, plus six TEXT_LEFT_PADDINGs, with the baseline 5×TOP_PADDING above the bottom. Only the order changes.

This reordering also changes the state of `paint` when the avatar bitmap is drawn later. drawBitmap uses the paint's alpha and filtering, so the avatar would quietly inherit whatever colour was set last. Before, that was TEXT_BG_COLOR; after the reorder it would be white. I would rather not depend on that. I'll draw the avatar with `paintAvator` instead. I need to confirm it is declared and set up before that call, probably with anti-aliasing or bitmap filtering and full alpha. The user-info, star and rank backgrounds already use their own Paint objects, so this fits the existing pattern.

To check it, render a danmaku whose background colour is opaque. The content text must be visible inside the bubble at the same position as before, and the avatar must show at full opacity with no tint.